The printing test for the sample bill checks only the default four sheets, with the return-bill sheet already unticked. It does not check that a user can also untick the 寄件客户联 (sender customer copy) on the print screen's sheet-selection dialog. It should confirm that the page count drops to three and that the printed output then starts with the 寄件网点联 sheet instead of the customer copy.

Right now the test runs the printer activity, asserts "共打印4页", taps open_submit_btn, collects four pages, and expects the first one to be the 寄件客户联 with waybill 800200000000 and a "重量:" label and no "15.0KG". That covers the defaults but not the selection dialog that printer_blue_select_tv opens. A regression where unticking a sheet in that dialog does not update the count or the output would go unnoticed.

I extend the existing flow rather than adding a separate test, because the setup (sample bill, no south finance site) is already in place. I click printer_blue_select_tv, idle the main looper, and take the dialog from ShadowDialog.getLatestDialog(). In its recyclerView, the unticked 回单联 appears first, so the 寄件客户联 row is child index 1. I assert that row's title to guard against ordering changes, click its layout, and confirm with dialog_sure_tv. The count should read "共打印3页". After printing, I expect exactly three pages, with the first containing "寄件网点联" and the waybill. The weight-label and missing-15.0KG checks still hold.